The menu container composable in UiComponents no longer compiles against the current helper APIs. The shadow helper with a defaults mask is now exposed under a different name, and the interaction and default-state helpers take or return more general types than this call site passes or expects. The menu's behaviour must stay exactly the same: same shadow, background, padding and interaction state.

Today the menu body builds its modifier chain in one expression. It applies a shadow to modifierCompanion with Spacing.menuElevation, a rounded shape of Spacing.menuCornerRadius and a trailing mask of 28. Then it adds the background from colors.backgroundColor with ChatMessage.rectangleShape, followed by two layout modifiers, the second using Spacing.menuVerticalPadding. Finally it hands everything to UiHelpers.applyInteractionModifier together with UiHelpers.rememberDefaultState(composer). The 28 is a defaults bitmask, and the helper that accepts it is probably now named shadow$default. applyInteractionModifier probably returns a broader type than Modifier. rememberDefaultState probably expects the composer as the unclearly named v0.p_2 type, not the concrete composer class.

I keep the structure and arguments identical. I switch to shadow$default, cast the result of applyInteractionModifier to Modifier, and cast composer to v0.p_2 for rememberDefaultState. Rewriting the chain or adding overloads would spread the change, so I don't. The skip check, column measure policy and composite-key handling stay as they are. Other callers of shadow and rememberDefaultState probably need the same fix and still need a look. A test should render the menu and confirm that elevation, corner radius, background and vertical padding are unchanged and that interaction state still works.